The live room screens cannot reach classroom skins or whole-group stage and microphone controls through the room's controller. Today a screen has no way to ask for a school's skin, for the skin a course's rooms wear, or for the app's own fallback skin. Nor can a teacher take someone off the stage, clear the stage, mute or unmute every student, or switch one student's chat ban or mute in a single call. The wanted outcome is that the room offers all of these. Skin results should arrive on the main thread, and the room should know who to replace when the stage is full.

Today LiveRoomController verifies and enters a lesson's room and keeps its members in the store. Member switches already go through modifyMemberSettings and toggle, and updateRoomMemberAuthorized is a thin wrapper over toggle with MemberSettingsType.AUTHBOARD. For skins it offers nothing, so screens would have to go to the remote repository themselves and handle threads on their own. I would rather keep that inside the controller, which already owns coroutines through launch and a ui scope.

For skins I add three entry points. The school skin and the course default skin each run the repository call from RemoteRepositoryManager.instance.liveRoomRepository() in a background launch. The CallbackResult then goes back through ui.launch, so callers can touch views directly. The school skin request uses the room's sid together with the skin id. The default skin request passes roomId and sessionId as given. The local fallback delegates to loadLocalDefaultSkin. That helper still needs a look to confirm which thread it calls back on, because this method makes no promise of its own about it. I pass the CallbackResult through unchanged rather than splitting it into success and failure callbacks. That keeps the error handling in the one place the repository already defines it.

For the stage, I derive the on-stage students from awardRoomMembers. A member counts as on stage when the ONSTAGE bit is set in flags. This read is never cached, so it always reflects the current store and never goes stale after a settings reply. The member to replace is the one with the smallest stageTime, which is null when nobody is up. The full-stage check is size greater than or equal to maxOnStage, so with a limit of zero it always reports full. Taking a student down or putting them up is modifyMemberSettings with the ONSTAGE value: CANCEL when going down, SETTING otherwise. Clearing the stage repeats that for each on-stage student.

Muting everyone follows the same pattern over awardRoomMembers with the MUTE value: SETTING to mute, CANCEL to unmute. For a single student I switch state with toggle, using BANNED when the type is 1 and MUTE for any other value. If the uid is not a known room member, I simply return. Each of these sends a request per member with an empty callback, so the store only changes when the room answers, as it already does for other settings. The catch is that calling kickAllOnStage twice quickly can send duplicate cancels before the flags update. That seems acceptable, since cancelling an already-cleared bit should be harmless, but it is worth checking against the server.

Elsewhere, the award download path is being tidied at the same time. Its prefix now comes from ControlFactory.config.webHost. A new AwardDownloadCallback logs through the handler's controller and deletes the partial file on failure. For that to work, AwardDownloadHandler's controller has to become internal.

Tests should cover several things. The on-stage filter should count only members with the ONSTAGE bit set. earlyOnStageMember should pick the lowest stageTime and be null on an empty stage. The full check should flip exactly at maxOnStage. kickOutFromStage should map down to CANCEL and up to SETTING, and the mute-all path should map the other way round. muteUserForBoardChance should choose BANNED only for type 1 and do nothing for an unknown uid. For skins, a fake repository should show that the callback is invoked on the ui scope with the result exactly as returned.